When someone submits the sign-up form while the server can't be reached, the failure isn't handled properly. They should be told "Check Internet Connection" and stay on the filled-in form. Sending it again once the connection is back should then work normally.

Right now `UnauthenticatedUser` calls `Toast.makeText` from the background work, off the main thread. That probably fails rather than showing anything. `onPostExecute` then goes to `DisplayMessage` even when `message` is still null, so the user lands on an empty screen instead of the form. `onPreExecute` also appends the query onto `url` itself. A second submit would therefore carry the name, phone and email parameters twice. I'll post each toast through `runOnUiThread` and return early in `onPostExecute` when `message` is null. I'll rebuild the URL each time from `baseurl`, `DeviceID` and `Module`, not from whatever `url` holds.

The test should type the name and stop the server, then submit. It should check that the latest toast reads "Check Internet Connection" and that the shown fragment is still `signUp`. Then it restarts the server and submits again. That second submit must reach the thank-you message, which pins down that a retry works after a failed attempt.